The shared geoobjectmap library has renamed its map item model: GeoObject is now MapItemData. The exception types have also moved out of the standalone exceptions package and into PostFailures. The sento timeline screen still refers to the old names, so the app no longer builds against the library. It needs to compile again, and its single-object parsing needs to keep behaving as it does today.

SentoTimelineActivity overrides analyzeGeoObjectXML. It parses the stream with GeoObjectXmlParser.parseGeoObjects and returns the element only when the list holds exactly one object. It catches GeoObjectParseException so that a too-many-objects reply becomes null instead of an exception. The return type, the local variable and the cast all name GeoObject, and the two exceptions are imported from exceptions. Both of those are gone from the library, and the base TimelineActivity now declares the abstract method as returning MapItemData. I'll switch the import to MapItemData and change the signature, local and cast to match. The exception imports become the nested PostFailures.GeoObjectException and PostFailures.GeoObjectParseException. The sibling activities (ranking, stamp list) get the same treatment.

The logic stays untouched. An empty list and a list with two or more objects still give null, and the parse-exception path still returns null. The base class declares PostFailures.ServerErrorException on its abstract method while this override declares GeoObjectException. That probably compiles only if GeoObjectException is a subtype, so the hierarchy still needs a look. A test should confirm that one object comes back as a MapItemData, and that zero objects or a too-many-objects error yield null.